WallpaperRenderer has built up clutter that makes it harder to read and maintain. There is an import nobody needs, a local variable that only shadows a field of the same name, a stray semicolon after a closing brace, redundant casts on emitters that are already the right type, and extra parentheses around a constructor argument. I'd like this cleaned up so the class reads clearly and compiler and IDE warnings go away. Runtime behaviour must not change: touch handling, saving the selected style's tint and transparency, and SpriteBatch sizing should all work exactly as they do now.

The renderer works, but the code carries noise. In the touch handling, a local `EffectRenderer effectRenderer = this.effectRenderer` shadows the field for no reason, and the loop reads it the same way either way. Dropping the local changes nothing, because the loop then reads the field directly. When saving a style, the code casts `effect.getEmitters().get(i)` to `ParticleEmitter` before calling `getTint()` and `getTransparency()`. `ParticleEffect.getEmitters()` in libGDX probably returns a typed `Array<ParticleEmitter>`, so the casts are redundant. Once they go, the `ParticleEmitter` import has no other use in this file and can go too. I still need to confirm that nothing else here references that import.

The other fixes are purely textual. A stray `};` closes what looks like a nested class or method body. It is an empty declaration, so the semicolon can go without touching the structure. The doubled parentheses in `new SpriteBatch((effectRenderer.countParticles() + 10))` don't change the arithmetic: the capacity stays the particle count plus 10. I'm keeping the `ConfigurableEmitter` casts on `effectRenderer.getEmitters()` because that array holds `EffectLayer` wrappers, and the `loadTint`/`loadTransparency` calls need the configurable type. Whether that cast is strictly needed depends on how `EffectRenderer` types its emitters, which I'd rather not rely on in this pass. The same tidy-up is going on in sibling classes, such as the generic `Array<EffectLayer>` in `EffectRenderer.bindLayers`, so this file fits in with that.

None of this should change behaviour, so testing is about showing nothing moved. The project must compile cleanly without the import. A touch should still notify every layer. Saving a style should still write the tint and transparency loaded from the selected style's file. The SpriteBatch should still be created with the same capacity. A quick run of the wallpaper, with a touch and a style save, covers that.